The string-literal helper's decoding entry point, ByteArrayStrings.decode, is being replaced by ByteArrayStrings.decodeString. Once that happens, every caller that still uses the old name stops compiling. PropertyDescriptor is one of those callers, and so are ContentType, Pop3Client, TnefDocument and others. In PropertyDescriptor the calls are used to build the kind lookup table, the default token type, and the strings passed to the replace calls while parsing property descriptors. The goal is for the whole codebase to compile against decodeString, with behaviour unchanged, so that descriptor parsing, content-type handling and the POP3 keywords keep working as they do now.

PropertyDescriptor relies on ByteArrayStrings.decode in several places. It builds the static kindLookup StringPair from three decoded byte arrays. In parse, it falls back to a decoded empty array when tokens[0] is null. It passes decoded arrays as the search and replacement arguments to StringHelper.replace, both on tokens[1] and on the lowercased tokenName before IntegerParser.parse or NumberFormatter.parse in cases 0 and 1. The decoding method is moving to a new name, decodeString. As soon as decode is gone, this file and every similar caller fails to compile.

I could keep a forwarding decode method on ByteArrayStrings and leave the callers untouched. I prefer to call decodeString directly everywhere, matching what ContentType, Pop3Client and TnefDocument are getting, so that only one name remains and nothing quietly depends on an alias. The change in this file is mechanical: every decode call becomes decodeString, and the byte arrays, argument order, the radix-like 515 argument and the switch on kindLookup.indexOf all stay the same. The `new byte[] {}` and `new byte[0]` forms both stay as they are. I leave everything else in parse alone, including the StringHelper.replace on tokens[1] whose result is discarded. Changing that is outside a rename.

The edge cases depend on decodeString returning exactly what decode returned for the same input. That matters most for the zero-length arrays used as the null fallback for tokenType and as replace arguments. It also matters for kindLookup, because indexOf drives the switch: if a decoded entry differed, a descriptor would land in the wrong case or none at all. I still need to check decodeString's handling of empty input. I also need to check whether it caches differently, since kindLookup is built in a static initializer. Beyond this file, every remaining caller has to move too. That includes the static initializers in Pop3Client and TnefDocument, where a failure would surface as a class-initialization error rather than a plain exception. A project-wide search for the old name should come back empty.

For tests, I want a round trip through PropertyDescriptor.parse for each kind handled by the switch, covering both the tag path and the lid path. The tests should assert the resulting descriptor type, property tag or lid, data type, and the Guid, including the case where tokens has five elements and where the fifth is empty. A null token type should still resolve the same way as before. The ContentType defaults and the POP3 command keyword lookups should also get quick regression checks.